The codebase has redundant casts that only add noise. One is an outer int cast on the improvement bonus computation in PuzzleInstance, where the expression is already an int. Others are similar. These casts should be cleaned up so the code reads clearly, with behaviour unchanged.

In PuzzleInstance, when a new personal best is reached, improvementBonus is set to getDifficultyLevel() * 10 plus an inner (int) cast of the 50.0-scaled ratio term. That inner cast already makes the second operand an int. Assuming getDifficultyLevel() returns an int, the whole sum is an int. So the outer (int) wrapper does nothing. It also makes the parentheses harder to read. I drop only the outer cast and keep the inner one, because it does the real double-to-int truncation. The worked example in the comment (20 + 41 = 61) still holds.

The same cleanup applies elsewhere. The Graphics2D casts on createGraphics() and the int cast on an already-int offset in OldTheme are equally redundant. Nothing changes at runtime. A test could check that the bonus stays 61 for difficulty 2, score 12, personal best 14 and global best 10.